The helpers that refresh the hosting state and send family and UI broadcasts are scattered across several near-duplicate classes: NoticeHelper, UiHelper, UIHelper, UiUtils, BroadcastHelper and AppHelper. Callers cannot tell which one to use. These helpers should live in one shared enums utility class, so that every caller uses a single entry point.

In this handler, when action is 2, the code calls NoticeHelper.updateHostingState with the activity's appContext and then shows the receive-success toast. The same operation is reached through other helper classes elsewhere. CreateFamilyHandler, for example, calls it through UiHelper. That spread is the problem. I am consolidating into CommonUtils in the enums package, so this file only needs its import and the one call moved over. The arguments stay the same, and so do the action branches, the refuse toast and the error paths.

There is a catch. A second CommonUtils exists in the util package, and some files already import it. In those files I use the fully qualified name for the enums version, as FamilyDetailsSaveHandler and AppStart do. This handler imports neither, so a plain import is enough.

I still need to confirm that updateHostingState in the merged class behaves exactly like the NoticeHelper version. A test should check that action 2 still updates the hosting state and shows the receive-success toast.